The terms of service, privacy policy and hover-live form pages now live at the web root of the backend, not under the BMS service. The app still builds their links from the BMS root, so they point at the old paths. They need to follow the new layout so these pages open again.

Right now the Constant class builds TERMS_OF_SERVICE_URL, PRIVACY_POLICY_URL and HOVER_LIVE_H5_FORM_URL by adding "h5/terms.html", "h5/privacy.html" and "h5/hoverForm.html" to RequestManager.BMS_ROOT_URL. That mixes static H5 pages into the BMS API namespace, and the server side is probably moving them. I'm giving RequestManager a WEB_ROOT_URL, set to root + "/web/" next to the other roots, and building the three links from it as "terms.html", "privacy.html" and "form.html". The form file's name also changes.

One timing risk: these are static fields initialised once, from whatever WEB_ROOT_URL holds when Constant loads. BMS_ROOT_URL already had this issue, and I should check that the root setup still runs first. In the same pass I'm aligning several other endpoint paths in RequestManager and the DSP video path, and updating the EPGDS request-path test. A test should check that the web root ends in "/web/".